The main activity routes core messages and branches on game modes using bare numbers: message codes such as 4, 26, 223 or 307, mode values 0 and 2, a -1 "no score" sentinel, and a 30000 background delay. A reader has to cross-check other files to learn what each number means. The config method that turns mode, board size and difficulty into a leaderboard slot is also named as if it returned a game mode. I want the activity to read in terms of meaning, with behaviour unchanged: the same messages, the same leaderboard slots and the same timings.

Right now MainActivity's message handler is a switch over raw integers. The dialog cases are 4 to 7, the menu and exit-confirmation flow is 11, 12 and 26 to 29, the level and ad hooks are 30 to 34, the splash, consent, loading and ads setup is 223 to 234, and the Play Games actions are 303 to 308. The senders use the same literals. The init path sends 229, checkForEUCookies sends 223 or 224, the menu context dialog sends 31, 12 and 32, and the ads init listener sends 231. The comments beside these calls explain the numbers, which shows the numbers do not explain themselves. The context menu builds its items from game_mode == 0 and game_mode == 2. The bulk submit skips a score when getBestScore returns -1.

The cause is plain drift. GameConfig already names its mode values; its own comment on DEF_GAME_MODE_INFINITE says they double as the outer leaderboard index. The activity just never used those names. The config method getGameMode(mode, board, difficulty) adds to the confusion, because it returns an index into the sixty leaderboard ids, not a mode. The doc comment on getLeadboardStringId even says getGameMode gives 60 for an unknown combination, which getLeadboardStringId then rejects. A name like getLeaderboardIndex says what the method returns.

I could keep the literals and add more comments, or define private constants inside the activity. Both would still leave the activity, DlgBackConfirmation, DlgHighscore and GameManager each holding their own copy of the same numbers. Sender and receiver must agree on every code, so the values belong in one shared place, and GameConfig is already where the mode and board constants live. So each case label and each sendMessage call should refer to a GameConfig constant. The mode checks should use DEF_GAME_MODE_ONE_TIME and DEF_GAME_MODE_INFINITE, the score check DEF_SCORES_INVALID, and the Background.init delay DEF_BKG_DELAY.

There are a few points to watch. Switch labels need compile-time constants, so each of these must be a static final int with a literal initializer. Two constants with the same value would now fail to compile, which is a useful check, but every value must match the old literal exactly. Otherwise a sender in another file and this receiver silently disagree, and for example 29 stops opening the exit confirmation. Cases 31 and 32 share one branch and must stay grouped. The leaderboard rename must not touch the arithmetic. showLeaderboards, submitScores and the per-board loop all have to land on the same slot, and the comment in the bulk submit that refers to the method by name needs the new name.

Other code changes with this. GameConfig gets the rename and its doc comments updated. GameManager, DlgBackConfirmation and DlgHighscore switch their literals to the shared constants. DlgHighscore also uses the END bounds in place of 5, 4 and 3. ConfigRulesTest calls the renamed method. There are probably more call sites of getGameMode outside these, and I still need to search the project for them, because a missed caller will not compile.

The test should pin the mapping itself. For every mode below 3, board below 5 and difficulty below 4, the index should equal m * 20 + b * 4 + d and resolve to the matching leaderboard string. Mode 3, board 5 and difficulty -1 should each yield 60, and getLeadboardStringId should return null for 60 and for -1. Ideally a small check would also confirm that each message constant equals the integer it replaces, so the wiring stays identical to today's.